Tapping "重新开启" on the pause page reopens the payment code on the server, but the screen stays stuck on the pause page. The menu icon stays hidden, and the cached entrance info still says the code is paused. The user should land back on a working code page, as after a normal entrance load.

Right now PauseEntranceHandler.handleResult, on a non-null entranceInfo, only calls handleNextStep(null, entranceInfo) on the PaymentCodeActivity. That leaves the pause state in place. Nothing rebuilds the code pages or removes the pause fragment, and the title menu icon stays as the pause state left it. The global pause flag that later launches read is probably never cleared either. The fresh entrance info carries the un-paused state, so the cleanest route is to treat it exactly like a fresh entrance result. So I apply it with applyEntranceState, which already chooses between showing the pause state and building the code pages. Then I hand it to a new EntranceInfoHandler in RefreshMode.FRESH, keyed to the activity's current code type, so each page gets the info the same way the entrance flow delivers it.

applyEntranceState is private today, so it has to become package-visible. A null response still goes to onFailure as before. The reopen test should wait until account.paused is false, the pause page is gone, and the current page shows an issued code. It should also assert that img_right_title is VISIBLE and that JDPayCode.getInfo().isPauseUse() is false.